Nothing in the brand jobs test suite checks that a brand's addresses, loaded from its brand page, come with their bonus data. If a brand's addresses lose their bonus, coupon or receipt flags, their withdrawal percentage or their bonus list, no test catches it. I want a test in that suite that pins down this behaviour end to end against the test backend.

The test class already drives the brand-related flows against a shared `api`, `db` and `bonusesHelper`. For example, the actions test waits for `viewModel.getActions()` and checks that each action's brand matches. The brand-addresses path goes through `BrandAddressesRepository`, which has a request step (`requestBrandAddressesAsync`) and a local load step (`loadBrandAddressesAsync`). The class has no coverage of that path. I'll build the repository directly from the same three collaborators instead of going through a view model. The repository is the unit that joins addresses with bonuses, and its Rx singles can simply be `blockingGet()` in sequence: request first, then load from the database.

The test should check that the page belongs to brand 1, that addresses 1 and 2 come back (using `mapNotNull` on the nullable ids and sorting so order does not matter), and, for every item, that `flagBonuses`, `flagCoupon` and `flagReceipts` are all set. It should also check that `bonusesWithdraw` is "30%" and that `bonus` is non-null with three entries from `getBonuses()`. These values probably match the fixture data the test backend serves for brand 1, and I still need to confirm that. The test needs imports for the repository and `assertTrue`; no production code changes.